The avatar frame view loads its avatar and its PNG frame through unclear image-loading helpers: CacheStrategy and GlideTransitions, imported from an "unnamed" package. The Glide calls should be written against Glide's own public API instead, so the loading code is readable, builds against the real library, and matches the other adapters and utilities being moved the same way.

Today AvatarFrameView builds two Glide requests. The avatar request sets defaultAvatar as the placeholder, caches with CacheStrategy.ALL, applies GlideTransitions.crossFade(), circle-crops, and goes into avatarImageView. The PNG frame request, made after show(pngFrameImageView), does the same caching and cross-fade into pngFrameImageView. The request chain itself already uses Glide's normal names: with, load, placeholder, diskCacheStrategy, transition, circleCrop and into. Only those two helper types are unclear and point at a package that should not be a dependency. I'll import DiskCacheStrategy and DrawableTransitionOptions from Glide and use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade().

I'm assuming CacheStrategy.ALL means Glide's ALL and crossFade() means the default drawable cross-fade. I'll keep those meanings rather than choose a different cache mode. The PAG path is untouched. Other files have the same problem: the banner adapter, the album grid adapter and ImageUtilKt. I'm mapping their short names to full Glide calls in the same pass, and I still need to check that nothing else imports from "unnamed". There is little to unit-test here. A check that the module compiles, plus a quick look that avatars still fade in circle-cropped with the placeholder shown, is enough.